Picking an audio or subtitle track in the stream selector sometimes switches to a different track than the one tapped, and the wrong button can show as checked. This happens when the list is sorted for display. The track the user picks should be the one that plays.

In MediaStreamSelector each radio button gets its position in `items` as its id, and onCheckedChanged reads that id back as the track position handed to the player. Earlier in the method the items are sorted for display, so a track's position in `items` can differ from its index in the player's list. After sorting, the id no longer points at the right player track, and the user gets a different one. The initial `checkedId` has the same problem, since it is also taken from the loop position.

The fix is to use `items[i].getArrIndex()` for both the button id and `checkedId`. That keeps onCheckedChanged as it is, instead of storing another tag and reading it there. Ids still repeat across groups, which the code already allowed. `i == index` still compares against the sorted position, which is probably right, but that needs a look. A test should sort a list so that the order changes, select a button, and check that the player gets the original index.